The Kettle view model talks to the Kettle SDK and to its own LiveData through single-letter members such as a.a(), a.j(...), a.f(...) and .o(...). Nobody can tell from reading it which call lists active modules, which stops them, or which grants or revokes consent. That makes the consent switches and requirement handling hard to review and easy to break when the SDK changes. I want the view model to use the SDK's readable public calls and plain LiveData assignment, with the same behaviour. I also want a Robolectric test covering the analytics switch and a requirement being turned off.

Today every SDK interaction in KettleViewModel goes through Kettle.a and one-letter methods. a.a() is read as the active module list and a.b() as the granted consents. a.i(...) starts modules and a.j(...) stops them, while a.k() stops everything. a.e(...) and a.f(...) grant and revoke consents and take a completion lambda. The private LiveData fields _missingRequirement and _allRequirementsSatisfied are written through .o(...). The comments around these calls are the only hint at what they do. That is the real problem: the logic is sound enough, but nobody can check it against the SDK's documentation.

The SDK has named entry points for all of this, so I map each call to its readable form. Module queries become Kettle.getModules(), consent queries become Kettle.getConsents(), and starting and stopping go through Kettle.initialize and Kettle.stop with the same arrays as before. The "no active modules" branch in disableKettleModule calls KettlePublicApi.stop(), which needs a new import. Grant and revoke go through KettlePublicApi.grant and KettlePublicApi.revoke. Those take a list of consent codes rather than an array of KettleConsent, so revokeConsents maps the array with it.code and the single-consent methods wrap consent.code in listOf. I keep passing updateState(context) as the callback so the UI state refreshes once the SDK has applied the change.

For the LiveData writes I use plain .value assignment rather than keeping an opaque setter. I am taking .o to be the synchronous setter. Assigning value has to happen on the main thread, and updateRequirements and the onboarding path are probably already called from there, but that is worth confirming. If any caller runs off the main thread, postValue would be needed there instead.

Some things must keep working exactly as now. toggleConsents still checks whether the consent is present and revokes or grants it, with the existing analytics-specific handling after a revoke. updateState still stops BLUETOOTH, LOCATION and ACTIVITY when no consents remain. When the only consent left is SURVEYS it still stops only LOCATION and ACTIVITY. isBluetoothModuleAndPermissionsEnabled still combines the module check with KettleRequirementHelper.hasBluetoothScanAndConnectPermissions. The conversion to consent codes is the one spot where behaviour could drift, so it deserves the closest look. I need to check that the code property is what the public API expects for every KettleConsent value.

The test should run under Robolectric with the SDK started before each case. The first case starts LOCATION and toggles ANALYTICS on, then idles the main looper, since the grant callback probably lands there. It asserts that getConsents contains only ANALYTICS and that kettleState reports analytics consent. Toggling again and idling should leave no consents, report no analytics consent, and leave getModules empty, which pins down that revoking the last consent stops every module. The second case starts with ANALYTICS consent and LOCATION plus ACTIVITY running. It then switches the location requirement off through updateRequirements with false and expects only ACTIVITY to remain.

That test depends on UsageTracking and KettleDebug existing, and KettleDebug reaches into the notification, survey-activity and main-activity code. So it cannot live in the test source set until those are built. I will park it with a header note saying where it goes and what it waits on, and move it into the test tree once those pieces land. The onboarding fragment that reacts to _allRequirementsSatisfied changes alongside this. It keys on the aggregator type, so it needs the LiveData to keep delivering the aggregator it was given, which assigning value does.